The common-headers provider no longer builds. It still refers to the old application class, `com.mitara.slms.BasicApp`, and to `CloudPushHolder.pushService`. Both have since moved or been renamed: the application singleton now lives in the shared base module as `BaseApp`, and the push holder exposes `cloudPushService`. Every request depends on these headers, so the provider has to be brought in line with those names while sending exactly the same headers as before.

CommonHeaders fills the request header map in a few steps. It always sends DEVICE-ID, taken from the push service's deviceId, or an empty string when there is no push service. Authorization and TENANT-ID come from UserInfoStore and are sent only while a user is stored. On first use it builds infoTag from the real display metrics, which it reads through the application context's WindowManager. The only things broken are the references: BasicApp.sApp needs to become BaseApp.sApp from com.mitara.base, and CloudPushHolder.pushService needs to become cloudPushService. I keep the null-safe call and the empty-string fallback, so behaviour without push stays the same.

The CommonParamsProvider interface now returns Map<String, Any?>. Our override probably needs its return type widened to match; I should check the signature. The put helper already skips null values, so nullable entries never reach the map from here. Other classes that still use BasicApp or pushService need a look as well. A test should confirm three things: DEVICE-ID is "" when cloudPushService is null, the Authorization and TENANT-ID headers are absent without a stored user, and a null tenantId is left out.